The transfer form screens have drifted apart. Each one hooks into the shared form base and its adapter under a different name for the same thing: the transfer type, the options picker and the reference picker. The international transfer screen should follow the same contract as the other transfer screens so it compiles and behaves consistently again.

In this fragment the transfer type is an overridden property, `transferType`. The reference tap goes through `adapter.contactPermission`, which looks like a mislabelled callback, and the reset action goes through `adapter.onReset`. The sibling screens (local banks, QR, deposit, budgetary, within-bank) are moving to one contract. That contract has a `getTransferType()` override and two adapter callbacks: `onPaymentSelected` for field-specific picks and `onSecondaryClick` for the options sheet. This file has to match, or it will probably stop compiling against the base class.

I'll keep the behaviour inside the lambdas exactly as it is. The reference click still goes through `viewModel.handleReferenceClick` and opens the sheet only from its callback. The secondary click still opens `FREQUENCY_OPTIONS_SELECTION`. I'm only renaming, not restructuring, because the other screens show this shape. A test should check that tapping a reference field opens the dialog only after the list has loaded, and that the secondary action opens the frequency picker.